Several places in the code declare a local variable as null and assign it on the very next line, like the MuPDFCore and MuPDFReaderView setup in the PDF viewer. This adds noise and draws lint warnings. These spots should read as one plain declaration with its value, and nothing should behave differently.

In PDFViewer, the method that opens a file clears pdfViewerRL, declares muPDFCore as null and then assigns a new MuPDFCore on the next line. It does the same with mDocView and a new MuPDFReaderView. The null is never read, so it is a redundant assignment. It suggests a try/catch or a conditional sits between the two lines when none does. I merge each pair into a single initialised declaration. I keep the constructor calls, the adapter setup and the addView call exactly as they are. If MuPDFCore throws, it throws at the same point it does now.

The same pattern shows up elsewhere, so I tidy it there too: URL u in the two download async tasks, and the core in LatestFragment.displayPDF, which is declared with no value rather than as null. In JSONParser, a bare new Database(context) whose result is discarded also looks like dead weight. In Database, a String.valueOf around magazine_id goes; that only fits if magazine_id is already a String, which I should confirm. No test really applies beyond confirming that a PDF still opens and renders as before.